The course summary screen still calls GroupManager with the old method names, which no longer match the renamed manager API that other group and course screens now use. It should call the current names, so that leaving a course and loading managers and course details work consistently.

The group manager's request methods are getting new names across the app. GroupInfoLayout, SubscriberDetailFragment, PersonInfoFragment and CourseInfoDetailFragment move to names like findGroupById, exitGroups and updateGroupLogo. This fragment still uses exitGroup, requestManagers and requestGroup, so it has to follow. The exit path passes a single relation id in a long array with request id 260, and the comment says handleResponse closes the screen on success under that id. The refresh path asks for managers with the "managers" key and for course info with id 265. I keep every argument and request id as it is and only switch the method names. That way handleResponse still routes the same ids without any change.

This is a rename only, with no change in behaviour, so I'm not reworking the listeners or the error handling. A compile check is the main guard. A test should pin down that exiting still reaches the 260 handler and closes the screen, and that the refresh still sends 265. The remaining callers in other files probably still need a look.